Dimension values across the codebase are built through two different, unclearly named helpers, invokeDimension.ResultReceiver and invoke8aCASmQ.ResultReceiver. Readers cannot tell what they do or that they are the same thing. We want one clearly named way to express a dp value everywhere, so the intent reads plainly.

In this token class, the static floats size, elevation, size2, elevation2, size3 and size4 are each built by calling invokeDimension.ResultReceiver with a literal. Five of them use 4.0f and size2 uses 48.0f. Elsewhere the same job goes through invoke8aCASmQ.ResultReceiver. Both names hide that these are plain dp conversions, and having two entry points invites drift. I am routing every call site through one helper, DpValues.of, that takes the same float argument and returns a float. I am not keeping either old name, because neither says what it does.

The values have to stay exactly as they are: 4 for five fields and 48 for size2. The doc comment saying these are computed once at class load still holds, since they remain static finals. In the corner-shape tokens, the field order around the static invokeCorners.read() block is probably load-bearing, so I only change the arguments, not the position of those fields. I still need to check that DpValues.of behaves the same as both old helpers. Tests should check that each token keeps its numeric value, including fractional inputs like 0.5 and computed ones like 100 divided by a list size.